Presetting a date on the time picker also writes that date into whichever field is current, as though the user had picked it. Only the user's own wheel moves should fill a field. Setting the starting date in code should position the wheel and leave the fields as they are.

Today the DatePicker's onDateChanged listener updates `selected` and then always writes `format(selected.getTime())` into `currentField()`. `setDate` calls `datePicker.updateDate(...)` to move the wheel. That call probably fires the same listener, so a programmatic preset lands in the current field as if the user had picked it. The listener cannot tell a user scroll from a code move.

The fix is a `settingDate` boolean. It is set to true around the `updateDate` call in `setDate` and reset to false afterward. The listener still updates `selected` in both cases, but it skips the setText while the flag is on. I considered detaching and reattaching the listener, but `init` is the only place that builds it, so a flag is simpler. `selected` is already set from `date` before the call, so the listener's write to it stays harmless.

One edge case: if `updateDate` ever threw, the flag would stay on. A try/finally would guard against that. A test should pin down two things. After `setDate` the current field's text is unchanged while the wheel shows the date. A later user change still writes the formatted date.